In the reader's activity tests, every test that needs the style menu repeats the same steps to reach it. It taps the middle of the page to bring up the reader menu, clicks the settings entry in the latest dialog, lets frames pass, and then takes the latest dialog again. This appears in the larger-font test, the auto-page test and the font-dialog test. The repetition hides what each test is really about, and any change to how the style menu is reached would have to be made in three places. Opening the style menu should be one shared step.

Today three tests in ReadActivityTest open the same menu by hand: aLargerFontFromTheStyleMenuLaysTheChapterOutAgain, autoPageFromTheStyleMenuTurnsThePagesByItself and theFontDialogListsTheFontsAndOneIsPicked. Each calls tap(reader, 0.5f, 0.5f). Each then takes ShadowDialog.getLatestDialog(), finds R.id.tv_setting and performs a click. Each calls frames() so the main looper runs 40 steps of 16 ms. Finally each takes the latest dialog again to get the style menu. The only part that differs is what follows. One test clicks tv_inc 20 times, one clicks tv_auto_page, and one clicks tv_font. Four lines of navigation sit at the top of each test and say nothing about what the test checks.

I'll add a private helper next to frames() and the other helpers at the bottom of the class. It takes the ReadActivity, performs those same steps in the same order and returns the latest dialog as an android.app.Dialog. I return the dialog rather than taking a view id and clicking it, because the larger-font test uses it differently. It keeps the dialog in a variable and clicks tv_inc repeatedly, while the other two make a single click on the result. Returning the dialog covers both uses. It also leaves the frames() call after the font click inside the font-dialog test, where it belongs.

The order matters. The settings click has to happen on the dialog that the tap opened. The second getLatestDialog() call has to come after frames(), so the style dialog has been shown and replaced the reader menu as the latest dialog. The helper keeps exactly that order, so each test sees the same state it saw before. Nothing about the reader setup changes; open() stays as it is.

Nothing new needs testing. The three tests keep their assertions: the last line of page 1 moves down after the font grows, auto-page reaches chapter index 1 with text starting "第二章 旧信", and the font list shows 3 entries. If the helper reproduces the old steps exactly, they pass as before. A short doc comment on the helper should say that it opens the menu and then the style menu, the dialog shown last.